The alarm dialog API has vague names. SetAlarmDialogFragment has factory methods called showNew, showDialog and showEdit, and its listener callbacks are onCancel and onAlarmSaved. None of these say clearly what each does. I want names that describe intent, so callers such as the alarm screens and the adapter read clearly and are hard to misuse.

At the moment AlarmFragment opens the type picker through TypeDialogPicker.show. It creates a new alarm through SetAlarmDialogFragment.showNew and gives it an anonymous AlarmDialogListener whose onCancel does nothing. Other callers use showNew, showDialog and showEdit. The generic names hide what each entry point is for. "show" versus "showDialog" versus "showNew" don't tell apart a new alarm, an added water alarm and an edit. The callback naming is also wrong: the listener's first method is in practice a deletion notification, not a cancel. So I'm renaming the API to match its meaning: showTypePicker, showNewAlarm, showAddAlarm, showEditAlarm, onDeleted and onSaved. I'm renaming rather than adding overloads, so the ambiguous old names don't survive next to the new ones.

Renames only compile if every caller moves with them. That means AlarmFragment, WaterAlarmFragment, WaterDetailFragment and AlarmAdapter, plus the dialog, the picker and any other implementers, which still need a look. The arguments and behaviour stay the same, so a test only needs to check that the rename compiles and that each callback still fires at the same moment.